The codec interface's method for storing an object into a persistent data container is called `release`. That reads like freeing a resource, not serializing one, and pairs badly with `read`/`tryRead`. It should be named so callers and implementers see at a glance that it writes data.

WorldCodec declares `release(T obj, PersistentDataContainer host)`, and its own doc comment already says "Writes obj into host". MerchantRecipeCodec implements it by setting RESULT and INGREDIENTS, among other fields. The Snapshot codec in FalvtpTrader implements it too, and delegates each offer to MerchantRecipeCodec. The name works against the behaviour. A reader at a call site like `CODEC.release(snapshot, host)` in TraderChunk or BlockTrader could reasonably think the snapshot is being discarded. I rename the method to `write`. That matches the doc comment and sits naturally beside `read`. Adding an alias or a deprecated default would keep two names alive for no gain, since all implementers and callers are in this project.

Besides the interface, the rename has to reach both implementations, the nested call inside the Snapshot codec, the call sites in TraderChunk, WorkstationCaptureFeature and BlockTrader, and the class doc of MerchantRecipeCodec, which names the method. Behaviour does not change. The existing FalvtpTraderTest round-trip test should keep passing once it calls `write`, and that is enough to show the rename is complete.